The sell-out transaction screen still depends on the old generated layout binding and on the base activity's former contract, while the other transaction screens (stock-in, the transaction list) are moving to the newer binding package. It needs to build against the current binding and base activity like its siblings, keeping the same behaviour: the toolbar titled with the app name plus "Sale Out", failures handled, and form and submit responses processed.

Right now TransaksiSellOutActivity extends BaseActivity with ActivityTransaksiSellBinding. Its observeViewModel override obtains the SellOutViewModel through the factory, wires the failure, form and input observers, and stores the result in the inherited viewModel field. Its initViews override sets the support action bar from getBinding().appBar.toolbar and builds the title from R.string.app_name and "Sale Out". The stock-in and list activities are switching to binding classes under app.databinding2, so this screen should follow and use ProductEntryBinding. The inherited field it assigns is probably now called model in BaseActivity, so the assignment has to target model. The replacement binding still needs to expose appBar with a toolbar, which I should check in its layout.

I am also swapping the bodies of the two hooks. The view model creation and observer wiring move into initViews, and the toolbar and title setup moves into observeViewModel. This probably follows how BaseActivity now orders and uses these hooks, so model is set before anything reads it, but I still need to confirm that ordering in BaseActivity. I prefer this to adding a new hook, because the sibling activities should keep the same override shape. A test should check that the screen opens with the "<app name> - Sale Out" title, that a failure reaches handleFailure, and that an input response reaches handleInput.